Parcelling an OrderedProducts whose price or specialPrice is null crashes. Unboxing the Float throws a NullPointerException, so callers have to fill in a placeholder before they can pass the object between components. A missing price should survive the round trip and come back as null, and a set value should come back unchanged.

Right now writeToParcel writes price and specialPrice with writeFloat. That auto-unboxes the Float fields, so a null in either one throws before the parcel is finished. The Parcel constructor reads them back with readFloat, which returns a primitive. So even a caller who substitutes a default gets a number back and never a null, and the "no price" state is lost. I could guard with a presence flag plus writeFloat, but writeValue and readValue already carry a type tag that encodes null. Reading with Float.class's class loader and casting to Float gives back exactly what was written. The write order and the read order must stay aligned field for field, and they do, because only the encoding of those two slots changes. This changes the wire format, but parcels are not persisted, so that is fine. The comments should now say that null is preserved. A test should round-trip through a Parcel with price null, with specialPrice null, and with both set, then assert the nulls come back null and the values come back equal. Code that reads these getters may still assume non-null, so that needs a look.